The page-fetch coroutine still expects the old ticket API holder and reads its service. It should work from the chat message sender and fetch through that sender's session. Its second variant asks for ticket queues with the number it carries, but the ticket API has no queues call that takes a user. Both variants should load through the sender's session: the first lists a user's tickets, and the second lists the ticket queues for that same user. Without this, the ticket screens driven by this lambda cannot load.

Today `PageFetchLambda` takes a `TicketApi` and reads `api.service`. Variant 0 builds its query with `fc3.H`, a helper whose purpose is unclear, and calls `getUserTickets(pageNumber, query, this)`. Variant 1 calls `getTicketQueues(pageNumber, this)`. In both, `this` goes in as the continuation. The ticket API only declares `getTicketQueues` with a lone continuation, so variant 1 has nothing to bind to. I'll add a queues overload on `TicketApi` that takes a user id as a query parameter; the parameter name is my best guess. I'll switch the lambda to a `ChatMessageSender` and its `session`.

From the session, these calls are probably ordinary suspend functions, so I can't hand them `this`. I'll wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine as it is. The result is either `COROUTINE_SUSPENDED`, which the code already passes through, or the value right away. A later resume lands back in `invokeSuspend`, where `started` is already true, so it returns the delivered result and does not call again. Blocking on the call, or changing how the lambda is built, would break that. For the query I'll use a plain `mapOf` with the same two pairs; the service takes a string map.

Tests should cover both variants on both paths: one where the call returns at once, and one where it suspends and is resumed later. After a resume, the service must be called only once. Variant 0 should send `pageNumber` along with `current_page` "1" and `limit` "50". Variant 1 should pass `pageNumber` as the user id. A failure from the session should still reach the caller, through `getOrThrow` or a thrown exception, and I still need to check which of the two it is.